The pull-to-refresh header setup in this activity and in several other screens refers to ClassicsHeader through short, meaningless names such as H, I, K, t, x and v. Nobody can tell which header text or option each one controls. The goal is for the setup to use ClassicsHeader's descriptive names, so readers can see what each call does, with the behaviour unchanged.

Right now setupRefreshHeader assigns the bible-list string to three static ClassicsHeader fields named H, I and K. It then builds the header through the chained calls t(0.0f), x(false) and v(null). Those names say nothing about their purpose. The existing comment already warns that the fields are static and affect every ClassicsHeader in the process. I probably need to check ClassicsHeader's public API to map each one: H to REFRESH_HEADER_LOADING, I to REFRESH_HEADER_RELEASE, K to REFRESH_HEADER_FINISH. The calls map to setDrawableSize, setEnableLastTime and setArrowDrawable. The drag rate, header height, max drag rate and trigger rate stay exactly as they are.

The same pattern appears in BibleTranslateActivity, DictionaryRFragment, ReadModeActivity, NReadModeActivity and AnnotationChooseActivity, and those have to move together. Some of them use F and G, which map to REFRESH_HEADER_PULLING and REFRESH_HEADER_REFRESHING. I keep each screen's existing field choices instead of normalising them. Mixing them up would change which text appears in which state, and because the fields are static that would leak across screens. The point is a rename with no change in behaviour. A test or manual check should confirm that each refresh state shows the same string as before, with no arrow and no last-time line.